The color field, the color-count list loader and the spawner's egg list still use bare numbers (the 0xFFFFFF color ceiling, the -1 rest marker, the 32-entry egg cap) that repeat values defined elsewhere. Each should follow its single source of truth so the values cannot drift apart.

Today the color field's displayed upper bound is the literal 0xFFFFFF, while the value itself passes through HexColor::clamp. If clamp's ceiling ever changed, the control would show a different range than the one enforced. The color-count list loader likewise tests `count == -1` to decide between ColorCount.rest and ColorCount.of, so it repeats the rest sentinel that ColorCount presumably also uses when saving. The spawner builds its egg list with stackList("spawner_eggs", 32), which repeats its own row limit. I tie each bound to its owner: HexColor.MAX for the color maximum, ColorCount.REST for the sentinel, MobSpawnerBlockEntity.MAX_ROWS for the egg cap. I leave the 0xFFFFFF default literal because it is a chosen starting color, not a bound.

The comment saying a missing "Count" reads as 0 and only exactly -1 means rest stays true as long as REST equals -1. I still need to check that the save path writes the same constant. Tests should pin three things: the color field's max equals clamp's ceiling, a row with Count -1 reloads as a rest entry while 0 reloads as an ordinary entry, and the egg list's capacity matches the spawner's row count.